Three test classes each carry their own private helper for opening a screen from the navigation drawer: AccountScreensTest, SettingsTest and MainDrawerTest. The helpers differ in how they open the drawer and find the row. Some wait for the Connection screen's background load and some do not. One searches the whole window, where it could match a label outside the drawer. I want a single shared way to open a drawer screen by name, so all three behave the same.

Right now AccountScreensTest has open(). It clicks every ImageButton in the toolbar, searches the whole decor view for text equal to the name, clicks the text's parent and idles the looper. It never fails if nothing matches. SettingsTest has pick(). It skips the toolbar entirely and walks the last child of android.R.id.content, treating that child as the drawer panel. It compares each row's second child to the name and waits for SelectCountry's MyAsync to clear. MainDrawerTest has its own openDrawer and pick, and both are being replaced. Because they differ, a test can pass through one path and fail through another.

I'll put one helper in TestSupport. It clicks every ImageButton in the toolbar, then searches only the panel, the content's last child, using findViewsWithText. It takes the first exact match that isShown, clicks the match's parent and idles the main looper. Then it finds whatever sits in R.id.fragment2. If that fragment is a SelectCountry, it waits until MyAsync is null, then returns it. Text search makes the helper independent of each row's child layout, and limiting it to the panel avoids matching a toolbar title or screen content that shares the name. If no visible row matches, it throws an AssertionError naming the row, so a missing entry fails clearly instead of returning a stale fragment.

The three test classes then call it and drop the imports they no longer need. Tests should pin down three things. Payments, Profile and Settings open their proper fragments. Switching between Connection and Settings repeatedly works. Asking for a missing row fails loudly.